When a contact subset is refreshed in the contacts tab, the adapter's list is read and an existing node's children are re-sorted from the background step of the async task. That step likely runs off the UI thread while the list can change or be drawn, which risks inconsistent state or crashes. Adapter data should only be touched on the UI thread.

Right now the background step builds a SubsetNode from the loaded subsetEntity, looks it up with adapter.getData().indexOf(item), and if found casts the existing node, sorts its children with ContactPinyinComparator, and returns it. onSuccess then copies that node's child list to use as its replacement. That means the adapter's backing list is read, and a live node's child list is mutated in place, from what is probably a worker thread, while the RecyclerView may be reading the same objects. That is a data race, and it could cause ConcurrentModificationException or a stale index.

I'm keeping the background work limited to loading the entity and wrapping it in a fresh SubsetNode, which only serves as a lookup key. I'm moving the indexOf lookup, the cast, and sortChildNodes into onSuccess, which is presumably delivered on the main thread. The same early exits still apply. A null item or an index below 0 simply returns, and a null child list skips the update. The copied ArrayList stays as it is. Equality for indexOf still depends on SubsetNode.equals, which I should check. A test should confirm that children come out pinyin-sorted and that a subset missing from the adapter causes no change.